Reloading the playlist from the panel happens silently today. The screen starts the request and never learns whether it is still running, whether it worked, or why it failed. The settings screen should show that a sync is in progress and then either a success, with the playlist count, or a readable error message. Users should not have to guess whether anything happened.

Right now `reloadFromPanel` launches `activationService.syncPlaylist(true)` on `Dispatchers.IO` inside `viewModelScope` and drops the result. Nothing in `SpeedTestViewModel` records the outcome, so the UI has nothing to observe. I want the work to run through the `SyncMessageTask` case, which already maps each activation result to a state and turns error codes into text with `context.getString`. I am not adding a second result mapper inside the view model. That task needs the view model's `context` and `activationService`, so I am changing both from private to internal. I am also adding a public `syncState` flow that starts at null, meaning idle. The task sets it to running, then to success or failure. With that in place, `reloadFromPanel` has no purpose, so I am removing it. Its callers probably need to move to the task path, and I still need to check them.

The state is typed `Any?` to match the task's loose typing. Consumers will need to branch on the concrete state classes. Tests should check that `syncState` goes from null to running and then to exactly one final state. They should also check that each non-success route gives a failure with its mapped message, and that a failed fetch does not leave the state stuck on running.